On the series details screen, tapping the heart right after opening can be undone a moment later: when the watchlist check started on opening returns late, it sets the heart back to the old state. The user's tap should stick. Related edge cases also lack test coverage.

Today HomeObserver2 asks api.isSeriesFavorite when a signed-in user opens a series and calls showWatchlist with whatever status comes back. The click listener also calls showWatchlist right away and sends the add or remove request. Nothing orders these, so a slow state response can arrive after a tap and overwrite the heart with stale data. I want a flag, set in both signed-in branches of the click handler, that makes the state callback do nothing once the user has acted. Cancelling the subscription is an alternative, but then I would have to keep a Disposable around, and a flag is enough. The signed-out branch should keep only showing the login toast.

In the activity test I also want to cover nearby paths. A signed-out tap on favoriteIcon shows "Login". Sending an empty report shows "Describe the problem" and leaves the sheet open. An unknown id such as "999" leaves progressBar visible and serieTitle empty.